Code outside the SDK preferences cannot ask three things it needs during init and release. It cannot start the trial record on first run, ask whether the trial period has ended, or ask whether init must wait for the server. Callers need these as plain questions.

SdkPreferences already holds the stored init answer and the activation record, and it has private helpers for them, such as hasValidApiKey. Nothing public states these facts in the terms the init flow uses. Other parts of the SDK are being reworked around init and release; InitHandler, for example, gains setDeveloperMode and clear. The calling code probably needs to ask these questions directly instead of combining low-level checks on its own.

I will add three small public methods. Each one delegates to logic the class already has and adds no new rules, so there is still one place that decides the answers. Naming the methods after the caller's question keeps each call site readable and stops the callers from drifting apart. I still need to look at where the init path should call the first-run method, so that it runs before the other two are asked. A test should pin down that each new method returns exactly what its underlying check reports, across the stored states that check covers.